Regenerating an answer ignores the composer's deep-think and search switches. The request sends only the chat session and message id, so an answer asked again with deep think on doesn't think first. Regenerate should carry both switches the way the other chat requests do.

Right now TaskRepository's regenerate path calls a generic streamAnswer(path, answer, fields...). It builds a JSON body from name/value pairs and posts it to "/api/v0/chat/regenerate" through its own stream(path, body, ...) method. The only fields are chat_session_id and message_id, so the deep-think and search switches never reach the server. ChatCompletionRequestData looks like the code's own regenerate request, with a String, an int and two booleans. Its serializer still names the fields model, max_tokens, stream and search, which are wrong. I'll rename them to chat_session_id, message_id, thinking_enabled and search_enabled. Then regenerate can build the request from options().isR1Enabled() and isSearchEnabled() and go through the typed streamAnswer like its siblings. That retires the ad-hoc body builder and its separate SSE reader, and probably LogEntry.appendThinking, which nothing else seems to need.

In ChatJobsTest, I'll switch on message_r1_button before pressing regenerate. The test should pin that the new answer shows its thinking ("Word 2 is \"it\".") and that the later turn on the old branch stays hidden.